The doc comments on the entity registrations describe the tracking range values (64 for the projectiles and larger monsters, 32 for the small chuchus) as block distances. setTrackingRange takes chunks, not blocks, so anyone reading these comments gets an entity visibility distance off by a factor of sixteen. The comments should state the correct unit. They should also make clear that the two ranges relate as half and full, and that the server's view distance limits both in practice.

The registrations call setTrackingRange(64) on the six projectile types and on BIGGER_CHUCHU, and setTrackingRange(32) on the small chuchu types. The Javadoc above each group calls these "64-block" and "32-block" ranges. That is the wrong unit. The builder's tracking range is counted in chunks, so the real distances are far larger than the comments say. The chuchu comment also says clients stop tracking the small types "sooner" than the 64-block monsters, which rests on the block-based reading.

The code is correct and only the wording needs to change. I don't want to shrink the numeric ranges to match the comments, because that would change in-game behaviour nobody asked to change. I will replace "block" with "chunk" in all three comments. For the small chuchus, I will restate the relationship as 32 being half the monsters' 64 and note that the server's view distance caps both. With a typical view distance, neither value is reached, so "stops tracking sooner" can be misleading. The projectile comment's remarks on the update interval of 1 and the 0.5 by 0.5 hitbox are accurate and stay. The bigger chuchu comment keeps its 1.8 height note.

Other entity comments in the project, and any docs that describe tracking ranges, probably have the same block wording and still need a look. No behaviour changes, so no test is needed. If anything, a reviewer should confirm that the numbers in each comment still match the setTrackingRange arguments beside it.